When one screen that listens on a shared static listener proxy is destroyed, it clears every listener on that proxy. Other live fragments and activities registered there then stop getting callbacks. Destroying a screen should unregister only that screen and leave the other listeners registered.

PlanTaskGoodFragment registers itself on the static `listeners` proxy in onActivityCreated. In onDestroy it calls removeAllListeners, which empties the proxy's internal `mListeners` collection. The proxy is shared by every instance, so if a second instance is alive, or one is being recreated while the old one is torn down, the survivor silently loses its registration. The existing comment already points this out. The same pattern appears in many other fragments and activities that own an MPSMonitorProxy.

The fix is to give MPSMonitorProxy a removeListener(Object) that removes just the given object from `mListeners`, replace removeAllListeners with it, and have each owner pass `this`. I'm dropping removeAllListeners rather than keeping it, so no caller can clear the shared list by mistake again. Every call site across the project has to switch over, including the login pagers that unregister from MPSHuaWeiLoginPager.listeners. The comments that warn about clearing everything need updating too. Removing a listener that was never added should be harmless, but the underlying collection's remove behaviour still needs a look. A test should register two listeners, destroy one, and assert that the other still receives dispatched calls.